When a relation is deleted on the role relation settings page, the list reloads with the old project id and session fields. The rest of the app now uses the project UID and login token. The reload must use them too, so the list updates correctly after a delete.

Right now, when this handler gets a successful reply, it does three things. It resets the row's select icon to icon_clicknone, hides the cancel layout, and starts a new "select" request against the Relation endpoint with request type "0". That request is built with RelationParams, adapter.globalValue.projectId and an empty relation id, and it carries adapter.globalValue.sessionKey in the task's token field. The delete call in RolesEditSettingAdapter is moving to globalValue.projectUid and globalValue.loginToken, sent through the task's cookie field, and the roles adapter is making the same move. If this follow-up select is left as it is, it probably sends a stale identifier or no usable credential. The list would then not rebuild after a delete.

I'm switching the settings-page request to RelationSettingParams, the same class RolesEditSettingAdapter uses for its four-argument call. The roles list keeps RelationParams with three arguments for its own select, so the two call sites stay separate. The empty relation id for select stays the same. A test should check that after a successful delete, the select request carries projectUid and the loginToken cookie, and that the rows rebuild from the new list.